The Javadoc in MessageFileHelper describes the `context` parameter as "mcontext" on convertShareInfoToBigAndSmallShareInfo and shareToMultipleRecipients. That name matches nothing in the signature. It confuses readers and probably trips doc-lint checks. The comments should name the parameter correctly.

Both methods take a parameter named `context` of type Context. Their Javadoc `@param context` lines describe it as "mcontext", which reads like a leftover from a field naming convention. A reader might think a member field is meant rather than the argument passed in. Style or Javadoc checkers that compare descriptions with parameter names may also flag it. The fix is to change those descriptions so they refer to the parameter itself.

I could write a fuller description of what the context is used for, but a minimal wording change is enough and keeps the edit small. Behaviour doesn't change at all. No test can pin this down beyond doc-lint passing. Other files in the wider cleanup probably carry the same "mcontext" wording. I'll check for that, but the fix here stays limited to these two comments.